When the small floating round window is released, it should slide to the nearer screen edge and then stop its animation. Today, if it is released again while a slide is still running, the earlier animation keeps going. When that earlier slide finishes, it stops the newer one instead of itself, so the window can stall partway, fight between targets, or leave a timer running. A release very close to an edge may also never finish snapping. Each release should give one clean slide that always reaches the edge and then stops.

On ACTION_UP the view creates a new Timer and AnimationTimerTask and schedules the task at mAnimationPeriodTime. It never cancels the timer it had before, so a second release while a slide is running leaves two timers stepping mParams.x. When a task reaches mDestX, run() cancels mAnimationTask and mAnimationTimer through the outer fields. Those now point at the newest pair, so the old task stops the new animation and its own timer keeps firing. That explains the stall and the leaked timer.

I'll cancel any existing mAnimationTimer before making a new one. Each task will also keep a reference to the timer it was scheduled on, so run() can cancel itself and that timer rather than whatever the outer fields hold. I could instead make the outer fields the only handle and rely on cancelling before rescheduling. But a task that is already mid-run could still read fields that a newer touch has just replaced, so a per-task reference is the sturdier choice. The step is computed with integer division by 10. Within 9 px of an edge it becomes 0. If run() snaps only when the remaining distance is no larger than the step, a zero step probably stalls forever, so I'll clamp the step magnitude to at least 1 in both directions.

Tests should check three things. Two releases in quick succession leave exactly one running timer, and the window ends at the second target. A release a few pixels from either edge, and at x == 0, reaches mDestX and stops. After the task arrives, it and its own timer are both cancelled.